On the profile page, a logged-in member's header first shows cached member data and should then update with what the server returns. If the server answers before the header row is first laid out, the fresh data never reaches the header, and the member keeps seeing stale details. The header should show the fetched data however early or late the answer comes.

For a logged-in member, the page calls `initProfileInfo()` to build the header row from the cache, then calls `fetchMemberInfo()`. `onLoad` keeps `profileHeaderView` from the holder each time the row is bound and fills it. On success, the fetch callback caches the body with `putCacheData` and calls `fillView(profileHeaderView, getMemberData())`. That only works if the row has already been bound. If the response comes first, `profileHeaderView` is probably still unset, so the fill has no effect, and the later bind shows the data that was cached when the row was built. A test hid this by holding the server back until after the first layout.

I won't patch a held view reference, for example by remembering to fill it later. Instead, the callback clears `dataSet` and calls `initProfileInfo()` again after caching, so the row is rebuilt from `getMemberData()`. Whenever it is bound, `onLoad` fills it from its own data. Clearing first keeps the header from appearing twice. I still need to check whether `dataSet` holds anything else that this would drop. The comments should stop promising an in-place refill. The test should start the activity without resuming it, wait until no calls are running, then resume it and find the updated office name. The plain `start` path should go back to the normal ordering.